When a crew member is signed off a ship and handed over to a replacement, the sign-off form gives no way to say why they left. The ended work experience records the date, attendance and port but no reason. Users need to pick a sign-off reason (for example, personal leave) on the sign-off screen. That reason should be carried through the replacement step and stored with the holder's ended work experience, so records show why each crew member left.

Today SignOffOperationActivity builds a ReplaceSeamanRequest.SignOff from crew id, ship id, the date text, attendance, port, remark and the file list. It then passes that to ReplaceSeamanActivity. SignOff has no field for a reason, so whatever the holder's reason was never reaches the request. The J80 test confirms this: it only checks that the ended crewShip record carries signOffPort "Busan".

I want a reason picker on the sign-off form, tv_operation_signoff_reason, that opens a popup list. The chosen value is kept in the activity as signOffReasonType. SignOff gains a String signOffReasonType field and a constructor parameter, and the activity passes it in as the last argument, after the file list. I'm extending the existing SignOff object rather than handing the reason to gotoReplaceSeamanActivity as a separate extra. SignOff already travels intact to the replace screen and out to the server, so one field keeps it all together. Any other callers of the SignOff constructor probably need updating too, and the popup's entries have to map to the server's enum names. If no reason is picked, the field is probably just null; whether the form should insist on one still needs a look.

In the J80 test, after entering attendance and port, I tap the reason view, pick popup item 1 (personal leave), and settle before tapping next. The existing lookup for the ended record stays as is. The new assertion checks that the record's crewShip.signOffReasonType.name is "PERSONAL_LEAVE", which pins the whole path from picker to stored record.